The two group lookups in FunctionGroup, getdataModel and getdataModelByGroupId, open a database cursor and never release it. This holds on to resources each time a group is loaded. Over repeated calls that can leak memory and trigger warnings about unclosed cursors. Both methods should always release the cursor, whether the read succeeds or fails partway. Callers should still get back the same ModelGroup as today.

Both methods declare the Cursor inside the try block, run database.query against SQLiteData.TABLE_BOOKSGroup, fill a new ModelGroup if getCount() is above zero, and swallow any exception so the caller gets whatever was read so far. Nothing ever calls close(), so each call leaks a cursor. The exception path leaks too, because the swallowing catch means an error mid-read returns silently with the cursor still open.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. The check matters because the query itself can throw before cursor is assigned. A try-with-resources would be tidier, but it changes the block's structure, and I'm not sure what API level the project targets. Cursor only implements Closeable on newer Android releases, so I'll use an explicit finally instead.

The catch and the return of modelGroup stay as they are, so callers see no change. No other code needs changing for this. A test should check that the cursor is closed after both the normal path and the exception path, and that the returned model is unchanged.